Several DAO query methods iterate a cursor and return a list or value without ever closing the cursor, and the playlist mode update never releases its compiled statement. These resources leak with every call and can exhaust database resources over time. Release them once they are used.

In EssentialPlaylistDao, the method that collects "identifier" values walks `res` to the end and returns `array_list` with the cursor still open. The method that reads "playListDownloaded" does the same with `cursor`. The mode update binds the mode and executes `updateMode` inside a transaction, then marks the transaction successful without closing the statement. Each call therefore leaves a native handle for the garbage collector to reclaim, which probably explains cursor-leak warnings and possible window allocation failures. The same pattern appears in EssentialExerciseDao and in three list methods of EssentialRoutinesDao, so I am fixing those as well.

The least disruptive fix is a plain `close()` after each loop, and after `execute()`. Try-with-resources or a finally block would also cover the exception path, but that would reshape these methods. As things stand, if `execute()` throws, the statement still leaks. A test should call each method repeatedly, check that the results are unchanged, and check that no leaked-cursor warnings appear.